DelegatingHandler forwards RecyclerView list updates (insert, remove, move, change) to the adapter it wraps, but it does this through an interface whose name and methods are unclear: `androidx.recyclerview.widget.l0_2` with single-letter methods `a`, `c`, `k` and `s`. Reading the class, it is hard to tell that these methods are list-update callbacks, and anything that expects the standard RecyclerView callback type cannot be handed this object. Make DelegatingHandler act as an ordinary RecyclerView list-update callback with readable method names, while each update still reaches the same adapter notification it reaches today.

DelegatingHandler implements many interfaces and casts `delegate` to whatever type each one needs. Four of its methods cast `delegate` to `RecyclerView.Adapter<*>` and call, in turn, `notifyItemMoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged(position, count, payload)`. These are `a`, `c`, `k` and `s`, and they override the unclear interface `androidx.recyclerview.widget.l0_2`. Their shapes match AndroidX's `ListUpdateCallback` exactly: `onMoved(from, to)`, `onInserted(position, count)`, `onRemoved(position, count)` and `onChanged(position, count, payload)`. So `l0_2` is probably an equivalent of `ListUpdateCallback` under another name.

The simplest fix is to implement `androidx.recyclerview.widget.ListUpdateCallback` directly in place of `l0_2` and rename the four overrides to match. The method bodies stay the same. I could instead keep `l0_2` and only add comments, or implement both interfaces. Keeping both would leave two sets of methods doing the same thing and keep the unclear type around. Since the class lists one interface per role, swapping one for the other is the clean change.

The main risk is at the call sites. Whatever creates a DelegatingHandler with an adapter delegate and passes it as `l0_2`, for example into a diff-dispatch helper, still needs checking. Any place that calls `a`, `c`, `k` or `s` on it must switch to the new names. If `l0_2` has no implementers left, it can probably be deleted or mapped onto `ListUpdateCallback`. That work belongs in the other files that change too. I also need to confirm that no other interface in this long list declares `a(Int, Int)`, `c(Int, Int)`, `k(Int, Int)` or `s(Int, Int, Any?)`. If one does, renaming these methods would leave that interface's member without an override. The other overrides in the class, such as the ones that write to `output`, belong to other interfaces and do not change.

A test should wrap a mock `RecyclerView.Adapter` in a DelegatingHandler and use it as a `ListUpdateCallback`. Calling `onInserted`, `onRemoved`, `onMoved` and `onChanged` should each produce exactly one matching adapter notification with the same arguments. For `onChanged`, the test should check that both a null payload and a non-null payload are passed through unchanged. Feeding a `DiffUtil` result through `dispatchUpdatesTo` would also confirm that the type is accepted where the standard callback is expected.